Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them.

In ChooseCampaign, initViews and initRecyclerView fetch the header text, progress bar, total text and the campaigns RecyclerView through findViewById. Each result is cast explicitly to SnapTextView, ProgressBar or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I drop them and let each declared variable or field type drive the inference. A typed wrapper or view binding would also remove the casts, but that is a much larger rewrite than this cleanup needs.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. The same cleanup applies to TransactionHistory, ActivityDetails, ChallengesFragment, ChallengesActivity and probably other classes, including calls on inflated views such as viewInflated.findViewById. One case needs a look: the chained assignment payButtonText = userNameText. Inference there depends on the field types, so I'll confirm it compiles. There is no new logic to test. A successful build and existing screens rendering as before are enough.